Several view models, including CollectedPlayListViewModel's header UI state, import MutableLiveData under an unclear alias, gz_2. PageViewModel does the same with LiveData and MediatorLiveData. Anyone reading these files has to work out what gz_2 means before they can follow the code. The types should appear under their real androidx.lifecycle names, with no change in behaviour.

Right now CollectedPlayListViewModel imports androidx.lifecycle.MutableLiveData as gz_2. Every field and override in the private UiState class uses that alias: iconRes, iconTint, title and actionListener, plus getIconRes, getIconTint, getTitle and getActionListener. The alias adds nothing. It is a plain rename of the same type, so dropping it and writing MutableLiveData everywhere cannot change the type the overrides return or their compatibility with PlaylistHeaderUi. I could use a wider typealias or keep a shorter name, but any alias still hides the type, so the real name is the clearer choice.

The same alias shows up in UserAssetsViewModel, PolicyViewModel, RemoveHistoryViewModel, PlaylistCreateViewModel and SearchFilterViewModel. PageViewModel also imports LiveData and MediatorLiveData under aliases. I'll fix all of these together so the codebase stays consistent. In PageViewModel, MutableLiveData is already imported under its own name, so removing the other aliases won't clash. I should grep for any leftover gz_2, g_2 or x_2 usage, for example in other files or generated bindings, so nothing stops compiling. There's no runtime behaviour to test, so a clean build is the real check. Existing tests should pass unchanged.